The video-list composition binding class doesn't line up with the standard data binding library's `ViewDataBinding` API. It calls and overrides base methods under short names (`p`, `r`, `d`, `h`, `k`) whose meaning is unclear. It also lacks the overrides the base class requires for invalidating all bindings, setting a variable by id, and reacting to field changes.

The class should build against the stock library and keep behaving as it does today. Generic code calling `setVariable` with variable id 2 should set the activity. This matters because the sibling binding classes are being brought onto the same API.

Today the class relies on base-class members with opaque single-letter names. `p(bindingComponent, root, 9, sViewsWithIds)` builds the bindings array, and `r()` schedules a rebind. `d(2)` notifies that property 2 changed. The class overrides `h()` as the binding pass and `k()` as the pending check. None of these map to the library's names, and `invalidateAll`, `setVariable` and `onFieldChange` are not implemented, so the class can't satisfy the abstract `ViewDataBinding` contract.

I'll move each call to its library equivalent: `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The binding pass becomes the `executeBindings` override, which the library declares protected, so its visibility drops from public to protected. The pending check becomes `hasPendingBindings`, which stays public. `mapBindings` takes an extra argument for included layouts; I pass null, which probably fits because this layout appears to have no includes. The slot count of 9 and its comment stay accurate.

The new `invalidateAll` resets `mDirtyFlags` to `2L` and requests a rebind, matching the existing reset method's body. That keeps only the first-bind bit set rather than the initial all-ones value. `setVariable` handles only id 2, casting to `MyCompositionVideoListActivity` and delegating to `setActivity`; any other id returns false. A value of the wrong type for id 2 will throw on the cast, the usual behaviour for bindings. `onFieldChange` returns false, since the class observes no fields; that's worth confirming. The camera, wait-upload, AI result and search result bindings follow the same pattern, and the remaining ones still need a look.

A test should pin down four things:
- `hasPendingBindings` is true after construction and false after `executeBindings` runs.
- `invalidateAll` makes bindings pending again.
- `setVariable(2, activity)` returns true and marks bit 0x1, while any other id returns false.
- Setting the activity notifies property 2.